The console's LDIF wizard, and any code or test that wants to run an LDIF import, has no easy way to get a ready cron job. Today the LDAP extension manager only opens LDAP connections. A caller must find or create the import job, then create a cron job of the right type for it by hand. This applies to both the user LDIF import and the group LDIF import. I want the LDAP manager to hand back a fresh cron job for each kind, on a default job that is created if it does not exist yet. Callers can then set files and mode and run it.

Right now LDAPManager does little beyond building connections. It wraps a NamingException into a CommunicationException when the server is unreachable. Nothing in it deals with cron jobs. A caller that wants an LDIFImportCronJob has to look up or create an LDIFImportJob, then instantiate the cron job through the type system with the job attached. The group import needs the same work. The new LDIF import test wants a single call: get a cron job, set the config file, LDIF file and import mode, then call getJob().perform. ImpExManager is getting the same kind of helpers for its import and export jobs, so I'll follow that shape here.

I'll add two public methods, one per cron job kind. Both go through one private helper that takes the job type code, a fixed job code and the cron job type code. The job codes are "defaultLDIFImportJob" and "defaultLDIFGroupImportJob". The helper asks CronJobManager for the job by code. If there is none, it creates one from the composed type of the job type, with that code. Then it creates the cron job from its composed type, giving it the job and a unique code. The unique code is the job code plus an underscore plus System.nanoTime(), so repeated calls don't collide. I use the generated type codes from GeneratedLDAPConstants.TC rather than literal strings, so a renamed type is caught at compile time.

newInstance throws the checked JaloBusinessException. I'll wrap it in a JaloSystemException that names the job code. That keeps the public methods free of checked exceptions, which suits wizard and test callers. ImpExManager's export variant converts back to a checked exception, but for LDAP I don't see a caller that would recover. Unlike the ImpEx import helper, I set no extra attributes on the cron job. Config file, LDIF file and mode are left to the caller, since they differ per run.

Edge cases: a job registered under the default code but of another type would be attached to the new cron job without any check. I'll accept that, since the code is reserved for these jobs. The items.xml for these types probably needs no change, but the generated constants must exist. The test should pin down the full path. A created cron job, given a configuration media, an LDIF media and file-based mode, should finish with the success result. It should produce a destination media and leave the "hybris" group with DN "ou=hybris,dc=hybris,dc=de".